The click throttle on data-bound buttons is inverted. Ordinary buttons let rapid repeat taps through, while the version label's quick taps and the quantity steppers get throttled. Once that is fixed, the account tests that tap a button again right after an earlier tap must still exercise the second tap, and not lose it to the throttle.

In ViewAdapter the drop condition is gated on isThrottleFirst being true, which is backwards. Inverting it makes every normal button drop a click that comes less than CLICK_INTERVAL seconds after the previous one. Robolectric's main-looper clock does not move unless a test advances it, so SystemClock.elapsedRealtime stays put between two taps in a test. In the phone-change flow, tapping tv_confirm follows an earlier tap, probably the send-code tap. In the deal flow, tv_code is tapped again with an empty phone. Both second taps would now be dropped silently. The deal flow would then never show the "请输入手机号" toast, and the modify screen would never finish.

I could switch throttling off under test, but that would hide the behaviour I just fixed. Instead the tests move the main looper forward by one second before those taps. I keep that as a shared helper in MineTestBase so AccountMoreJobsTest can use it too. Idling the looper also runs anything posted in that second, such as a code countdown. That probably does not matter here, because the empty-phone check likely runs before any countdown logic, but it is worth a look. The tests should pin down that each deliberate second tap takes effect.